The FAQ screen calls API members by short, unclear names — `AdSize.h` for the top banner ad and `ab.m(true)` / `ab.r()` on the action bar. This is hard to read and likely fails to compile against the real AdMob and support libraries. The screen should use the libraries' proper public names so it builds, and so its intent (a standard banner ad and a working up/home button) is clear.

In `Faq`, the top banner is a new `AdView` with the `admob_banner` unit ID, and its size is set from `AdSize.h`. Once `setSupportActionBar(toolbar)` runs, the action bar is set up with `ab.m(true)` and `ab.r()`. None of these names belong to the public AdMob `AdSize` class or the support `ActionBar` class as I know them, so they probably only resolve against some stub or internal build. From the surrounding code, the intent seems to be a standard banner, with the toolbar showing an up arrow that acts as the home button. So I am mapping them to `AdSize.BANNER`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`.

Mapping `r()` to `setHomeButtonEnabled(true)` is my best inference, and I should confirm it. The ad view setup and its ordering after `setContentView` stay the same. Other activities deriving from `BaseAppActivity` probably use the same odd calls and need the same cleanup. A build check plus a manual or UI test should confirm the banner loads and the up arrow navigates back.